On the teacher detail page, pressing Cancel during an edit does not fully discard what was picked. A newly chosen type or photo survives the cancel. Also, once the page is back in read-only mode, the photo can still be tapped to start changing it. Cancel should restore the stored teacher exactly, and the read-only page should not be editable.

Right now the Cancel click handler takes viewModel.teacherLiveData.value and calls setPageOwnerState with it. The comment says this recomputes the read-only state, rebuilds the page and refills every field. It never touches activeType or viewModel.photoLiveData, though. Whatever type or photo the user picked while editing stays in those holders, so the refill can show the unsaved choice again, or a later save can send it. The fix is to set activeType to null and photoLiveData's value to null before the refill runs. Then the page rebuilds only from the stored teacher.

In the read-only branch, binding.tvType already has its compound drawables cleared and its click listener removed. binding.imageShow keeps its listener, so the photo still opens a picker. I clear that listener the same way. I should check that the edit branch reattaches it, and that any observer on photoLiveData copes with a null value. A test should pick a type and a photo, cancel, and check that the stored values show and that tapping the image does nothing.